The privacy gate callback object is currently built by hand wherever a PrivacyGateSdk is created, both in ConsentModule and in ConsentDataPrivacyGateProviderImpl. Because it is constructed directly, it gets none of its dependencies, so the privacy gate's callbacks cannot report consent events to Firebase tracking. We want the callback used by the SDK to come fully wired from dependency injection, with a working FirebaseTracker. This applies both when the SDK is first created and when the provider rebuilds it after a reset, so that consent-related analytics are actually recorded.

Right now there are two places that create a PrivacyGateSdk. ConsentModule.providesPrivacyGateSDK builds one from the application Context and the EnvironmentController. ConsentDataPrivacyGateProviderImpl builds its own in createPrivacyGateLib and again when it resets consent. In all three spots the callback is a bare `PrivacyGateInterfaceImpl()`, so Dagger never touches that object. I want the callback to track through FirebaseTracker. If I add an injected tracker field to it while it is still constructed by hand, that field simply stays unset and any tracking call would fail.

The cleanest fix is to let Dagger own the callback. I'll give PrivacyGateInterfaceImpl an injectable constructor and an injected firebaseTracker member. Then I'll take it as a parameter in both the @Provides method and the provider's @Inject constructor, and pass that instance as the SDK's callback everywhere. I could look the tracker up inside the callback, or pass it down through the SDK setup code, but that spreads the wiring around. Making the callback a normal injected type keeps the SDK construction sites unchanged apart from the argument. In the generated singleton component this means a privacyGateInterfaceImpl() method that creates the instance and runs members injection with a FirebaseTracker. It also means an extra argument to ConsentModule_ProvidesPrivacyGateSDKFactory and ConsentDataPrivacyGateProviderImpl_Factory, and matching updates to those factories' constructors, create, and their static providesPrivacyGateSDK and newInstance methods.

I'm not scoping the callback, so each request produces a fresh instance. The SDK from the module and the one inside the provider will therefore hold different callback objects. That matches today, where each site also made its own instance. Inside the provider, the initial lib and the one rebuilt on reset now share the same injected callback rather than getting new ones. That seems fine, since the callback should carry no per-SDK state beyond the tracker, though I should confirm that in PrivacyGateInterfaceImpl. FirebaseTracker is created with a plain constructor in the component. Whether it should be a shared instance is worth a look, but I'm not changing its binding here.

A test should check that the callback handed to the SDK has a non-null FirebaseTracker, and that invoking a callback method reaches the tracker without an uninitialised-property failure. For the provider, I'd build ConsentDataPrivacyGateProviderImpl with a callback that has a fake tracker. Then I'd confirm that after a consent reset the rebuilt SDK still uses that same callback.